The start test for the 1.10 server only checks that Steve sees a progress bar after a day vote. It never checks which action bar implementation the plugin picked. A wrong version match could still pass that check. The test should confirm the plugin selects the 1.10_R1 action bar on a v1_10_R1 server.

Right now StartTest builds a PluginServer from org.bukkit.craftbukkit.v1_10_R1.CraftServer. It runs a short script of Alex joining as op, Steve joining, Alex calling /voting DAY and a one-tick wait. It then asserts that the output has "[actionbar Steve] ||||||||||". That shows some action bar got sent, but not which version-specific class the plugin chose. A fallback or a neighbouring version's class might produce the same harness output, so a broken version lookup would go unnoticed.

I want to pin the selection itself. After the run, I assert that Voting.getInstance().getActionBar() is an instance of ActionBar_1_10_R1. That needs an import of gmail.Sobky.Voting.ActionBar.ActionBar_1_10_R1. The check relies on Voting keeping a static instance and exposing getActionBar(). I should confirm both are reachable from the test's package before relying on them. No production code needs to change. If other version tests exist, they could probably get the same kind of check.